The drag-to-reorder module does not compile against the current API of the reorder state and its drop targets. Some calls use stale parameter names, an integer pixel height is passed where a float is wanted, and the generic drop wrapper is never given its item type. The module needs to build again and keep today's behaviour: long-press or mouse dragging, reporting row positions, and dropping rows onto targets.

The modifier file calls into `DragReorderState` using names that no longer match. `reportPosition` is called with `key =`, but it now takes `itemKey`. It also passes `coordinates.size.height`, an Int, where the state wants a float. `startDrag` gets `isFinger =`, but the parameter is now `byTouch`. `Drops` is generic over the item type now, and at the `dropTargets?.let { Drops(it) { item, dropKey -> ... } }` site the lambda alone probably cannot fix `T`, so I name it there as `Drops<T>`. The callers are renaming at the same time: the todo list uses `dragReorderRow(state, itemKey)` and `dragHandle(state, itemKey)` with a typed `DragReorderState<TodoItem>`, and the bookmarks column uses `key` and `onMove`. My fix is to bring this file in line with those signatures, not to add compatibility overloads. Overloads would just keep two vocabularies alive.

Nothing about behaviour should change. The position still comes from `positionInParent().y`, and the height is the same value widened to float. `byTouch` is still `!byMouse`, and `onDrag` still follows `startDrag`. I still need to check whether other callers of these functions use the old names. A test should confirm that a reorder moves the right item, that the reported row height matches the measured size, and that dropping a row on a target delivers the item with that target's key.